In ActivityBase, the methods that hide the waiting dialog and the custom alert dialog each contain their own copy of the same guarded dismiss logic: a null check, an isShowing check, a try/catch that logs failures, then clearing the field. Maintainers want one shared piece of logic so a fix to it lands in both places, with behaviour unchanged.

Right now each runOnUiThread Runnable checks its field for null, calls dismiss only when isShowing is true, logs any exception through DebugLogUtil.print, and then sets the field to null. The waitingDialog and customAlertDialog versions are identical apart from the field name. I'll pull the null check, isShowing check and try/catch into a private static helper that takes a Dialog. Each Runnable then calls the helper and clears its own field. The field has to be cleared at the call site because the helper only receives a reference and cannot null the field itself.

Setting the field to null is now unconditional, but when the field is already null that changes nothing. An exception during dismiss is still logged and swallowed, and the field is still cleared afterwards. I should check that both field types are assignable to Dialog and that Dialog is imported. A test should confirm that a showing dialog gets dismissed, that a null field causes no error, and that the field ends up null even if dismiss throws.